When I ask for a package product's sub-product catalog, nothing comes back: no list and no error. The screen just waits. The first catalog list found should be delivered for sub-products. A missing list or a failed fetch should be reported, so the UI can react.

Right now getPackProdCatalog with getSubProd true hands off to PackProdCatalogBlock. When the block finds a catalog array, it fills catalogBean.products and bumps groupCount, but it never posts anything to subProdCatalogLiveData. The sub-catalog path for a "package" realType therefore goes silent. The doc comment even says that neither the catalog nor an error reaches LiveData, which is the behaviour I'm fixing. I'll handle it inside the block's getSubProd branch. There I set catalog = true, probably so the first list found wins and later arrays are skipped, and assign catalogList to subProdCatalogLiveData. The regular catalog LiveData stays as it is.

Gson can return null for the list, so observers may receive null. Assigning .value needs the main thread, which still needs a look. I also need to confirm that the "getSubProdCatalog" error is raised on the empty and failure paths, and update both comments to match. Tests should cover three cases. A package response delivers its first list to subProdCatalogLiveData. A missing list or a fetch error yields "getSubProdCatalog". A null response with getSubProd false still posts CatalogPkgBean(null).